When a storno (reversal) invoice is sent to FURS, the referenced original invoice's issue date is reported as the current time instead of the date the original was actually issued. FURS needs the real original date. Also, when FURS gives no response, the fiscalization silently returns as if it succeeded, and the "no response" toast may be shown off the UI thread. Both should be fixed so failures surface properly.

Right now, when I build the reference invoice list for a storno, I pass `new Date()` as the issue date of the referenced invoice. This means every storno claims its original was issued at the moment of reversal, which is wrong whenever the original was issued earlier. The referenced `OrderViewModel` already has its own date, so I use `referencedOrderViewModel.getDate()`. After that, `java.util.Date` is no longer used, so its import goes. A test should set the original order's date string to a known earlier time, for example 2026-01-02 03:04:05. It should then check that the storno's FURS request XML contains a `ReferenceInvoiceIssueDateTime` with exactly that value, formatted as 2026-01-02T03:04:05.

The second problem is in how the FURS call is handled. When `printOut` reports no response, the caller just returns. Upstream code probably treats that as success and goes on without an EOR. I throw an exception there instead, with a message saying FURS did not return a response, which matches how FURS errors are already thrown. Also, `printOut` shows a Toast directly. This code probably runs on a background thread (it is called from a Callable-style flow), so I post the Toast through a Handler on the main looper.